The new-crypto onboarding screens and a few other screens, such as the team trial expired screen and the sharing message screen, look up their views through a separate `ViewIds` holder class. They do not use the resource IDs generated from the layouts. That class has to be kept in sync with the layout files by hand. If an entry drifts, `findViewById` can return the wrong view or none, and the screen then breaks at runtime. Every view lookup should use the layouts' own generated IDs, so a renamed or removed view fails at build time.

In `LandingFragment`, the view setup fetches the live root with `getView()` each time. It calls `findViewById` with constants from `ViewIds`: `enable_button`, `do_it_later_button`, and `landing_message` three times. It then wires the click handlers and applies the spannable text, `LinkMovementMethod` and a zero highlight colour. Nothing in the file ties those constants to the inflated layout. The file already imports `R` for strings like `R.string.new_crypto_landing_text_part1`. So the view IDs are the one piece of resource access routed through a side table.

The fix is to use `R.id.enable_button`, `R.id.do_it_later_button` and `R.id.landing_message` directly, and drop the `ViewIds` import. Keeping `ViewIds` and checking its values against the layouts would still leave two sources of truth. Pointing each `ViewIds` field at the matching `R.id` would add an indirection that buys nothing. With `R.id`, the compiler rejects any name the layouts do not define. The surrounding logic stays as it is: the casts, the listener lambdas, the span construction and the `setHighlightColor(0)` call. Only the argument to `findViewById` changes.

The same swap is needed elsewhere. `DoneFragment` uses `landing_message` and `done_button`. `AlreadyMigratedFragment` uses `done_button` and `already_migrated_message_text`. `TeamTrialExpiredActivity` uses `logout_button`, `open_billing_button` and `message`. `SharingMessageFragment` uses `group_list_view`, and other users probably exist too. Once no caller references `ViewIds`, it can probably be removed, but I still need to search the project for remaining uses first. Each name must exist as an `@+id` in the layout the screen inflates.

A test should inflate each screen and check a few things. Tapping the enable and do-it-later buttons should reach `handleEnableClick` and `handleDoItLaterClick`. The landing message should hold the spannable text with `LinkMovementMethod` set and a highlight colour of 0.